Toggling a sponsored ad's active status flips the flag on the shared SponsorAd object before the server answers. Other screens holding that object, such as the drawer and the pager fragments, can show a state the server never confirmed. Only a confirmed response should change what users see.

Right now updateSponsorAdStatus inverts sponsorAd.active up front. It then sends that same mutated object to apiHandler.updateSponsoredAds. If the body isn't successful, if the call errors, or if the catch runs, it inverts the flag again to roll back. Between those two points the live instance holds an unconfirmed value, and anything else referencing it sees that value. The rollback paths are also easy to get wrong. I'd rather leave the original untouched and send sponsorAd.copy(active = !sponsorAd.active). On success, actionStatusProvider.onAdClicked(body.data) passes the server's version onward. On failure there is nothing to undo, so every rollback line goes away and only the indicator hiding and the catch's logging stay.

This only works if consumers pick up fresh data instead of stale references. So DrawerItemsProvider stops caching its observable, and RenvaTorPagerAdapter registers observers only in instantiateItem, which also stops getItem-created pages from being added twice. A test should check that the original ad's active flag is unchanged after both a failed and a successful call, and that the request carries the inverted value.